The Robolectric tests for the Account tab and the betting screens carry journey numbers such as J50–J54 in their class comments, doc comments and method names, for example j50_editDetailsAndGender. Those numbers refer to a numbering that readers of the code cannot look up. Some are already inconsistent: two different fingerprint tests both start with j55_. The tests should be named and described only by the behaviour they check, so that a failing test's name tells you what broke.

In this account-edit test class, the class comment says it covers "J50-J54" and each test method carries the same prefix: j50_editDetailsAndGender, j51_changePassword, j52_changePin, j53_changeSecretWord, j54_showTheConfirmationsAgain. The prefix adds nothing the rest of the name doesn't already say. It also ties the tests to an outside numbering that the code doesn't explain and that has already drifted: the settings tests have both j55_turnOnFingerprintLogIn and j55_turnOnAgainAfterTurningOff. The wager menu tests even use J28 on two different methods.

I could renumber the tests consistently, but that keeps the dependency on an unexplained list. Dropping the prefix and keeping the descriptive part is simpler, and the names still read well. In the class comment I keep the sentence and start it with "From the Account tab's…". The test bodies stay as they are. JUnit 4 with RobolectricTestRunner finds tests through @Test, not through the name, so renaming doesn't change which tests run. Two cases still need a check. No two methods in one class may end up with the same name once the prefix is gone. Nothing else should refer to the old names, such as a test filter in the build config or CI scripts; that still needs a look.

The same cleanup applies across the sibling classes: settings, wager menu, account tab, messages, and the account details test and its host activity. In the host activity I also drop the "(issue 6)" reference. No new test is needed. The check is that the suite runs the same number of tests as before, with the new names.